Several Robolectric test classes repeat the same long shadow lookup to find which screen the app opened last, or what it handed to the share chooser. The copies are noisy and easy to get subtly wrong. These checks should read as one short, shared step in every test.

Right now DiaryTest reads the share chooser's payload with shadowOf(app).nextStartedActivity.getParcelableExtra(Intent.EXTRA_INTENT)!!. It checks the home button's target with shadowOf(app).nextStartedActivity.component!!.className. The same lookups recur in PrayersSettingsTest, InfoScreensTest, QuickNotesTest and MainMenuTest. MainMenuTest differs slightly: it uses shortClassName and then strips the package. In PrayersSettingsTest, one local val is even named app, which shadows the app it reads from. I'll put two helpers in the shared test utilities file next to prefs(): nextScreen() returns the class name, and sharedIntent() returns the chooser's inner intent. Both go through RuntimeEnvironment.getApplication(), so callers don't need their own app reference. Intent has to be imported there.

Every call site switches over. The PrayersSettingsTest local becomes appShare to drop the shadowing. MainMenuTest can take nextScreen().substringAfterLast('.') instead of shortClassName. The helpers still consume nextStartedActivity, so the order of calls matters just as it does now. The assertions stay exactly as they are. The existing tests passing is the check.